The per-site parameters screen shows raw enum names and hardcoded English. Each row reads like "utm_source: REMOVE" or "ref: KEEP", and the buttons say "Forget" and "Forget all" in English whatever the device language is. The decision should read as a natural word such as "Removed" or "Kept". The button labels should come from the app's localized strings so the screen can be translated like the rest of the settings.

In SiteWidgets, each remembered parameter row builds its text from `parameter.getDecision().name()`, which leaks the enum constant straight into the UI. The "Forget" and "Forget all" buttons pass literal strings to `Widgets.button`. Other settings text already goes through `SettingsUi.text(...)` with a string resource, which renders in the device's language. I'll route these through the same helper. The decision maps to resource 23 when it is `ParameterDecision.KEEP` and to 24 otherwise. "Forget" uses 20 and "Forget all" uses 21. I could add a `label(ParameterDecision, ...)` overload in SettingsUi alongside the `RequestSource` one, but a two-way ternary inline is simple enough. The parameter name itself stays raw, because it is user data and must not be translated. Any decision that is not KEEP falls to the "removed" text. That is probably fine if the enum only has those two values, but it still needs a check.

The same cleanup is happening for the request-source titles in ActionWidgets. The screen test expectations must move from "utm_source: REMOVE" and "ref: KEEP" to "utm_source: Removed" and "ref: Kept". The row lookup used for the click must also switch to "ref: Kept". "Forget" and "Forget all" should still match. The test should pin the full ordered text list, and it should check that the per-parameter, per-site and forget-all callbacks still fire.